The all-locations screen obtains its LocationSearchViewModel through Koin's `viewModel` property delegate, unlike sibling screens, which are moving to the project's own view-model helpers. It should resolve the same fragment-scoped view model, with the same `buySeries`/`buyGc` parameters, through those shared helpers.

Today `AllLocationsFragment` declares its view model with Koin's `by viewModel { parametersOf(buySeries, buyGc) }`. That resolves `LocationSearchViewModel` lazily on first access, with the fragment as owner. I'll keep the laziness, because `buySeries` and `buyGc` probably read fragment state that doesn't exist at construction time. So I wrap the call in `lazy(LazyThreadSafetyMode.NONE)`. Access happens on the main thread from lifecycle callbacks, so synchronization isn't needed.

Inside the lazy block I invoke `ViewModelLazyFactory(this, null, FragmentScopeFactory(this))` with the parameters lambda. There is no qualifier, matching the delegate call. `FragmentScopeFactory` builds the owner via `ViewModelOwner.from(fragment, fragment)`. `ViewModelLazyFactory` always asks Koin for `LocationSearchViewModel` through `getViewModel`. The factory is typed to return a plain `ViewModel`, so I cast the result back to `LocationSearchViewModel`. The cast holds only as long as the factory keeps that class hard-wired.

Both helpers need their signatures expressed in real Koin types, such as `Qualifier`, `ParametersDefinition` and `ViewModelOwner`. The `viewModel` import then goes, while `parametersOf` stays. A test should check two things. Repeated access in one fragment returns the same instance. The injected view model also receives `buySeries` and `buyGc`.